Several screens test activity results against a bare -1 instead of the named Android result code. This includes the ambient and pest unpoint fragments, the pest incident fragment, and a few report and inspector activities. The behaviour is right, but a reader has to know, or trust a comment, that -1 means RESULT_OK. One activity also sets its result with a bare -1. The checks and that call should say what they mean, so the code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

In AmbientUnPointFragment's onActivityResult, request codes 1, 2, 4 and 6 only act when resultCode == -1 and data is non-null. Code 3, the camera return, checks only resultCode == -1. A comment above the switch already says the value is Activity.RESULT_OK, so the literal has to be explained in prose. Activity.RESULT_OK is -1, so comparing against the constant gives the same branches for every result code. This is a readability fix, not a behaviour fix. The null checks on data and the per-case handling stay as they are: the blank check in case 1 only, the fixed image.jpg cache path in case 3, and the extras read in cases 4 and 6.

A fragment does not inherit RESULT_OK, so I import android.app.Activity and write Activity.RESULT_OK there. I could declare a local constant instead, but that would just rename -1 a second time. In the activities, RESULT_OK is inherited, so the bare name is enough and needs no import. The same pattern appears in PestUnPointFragment, PestIncidentFragment, QualityInspectorAddActivity and ReportLyLcActivity. It also appears in ReportWrittenActivity, both in its result check and in its setResult(-1) call, so I change them together for consistency. It is probably worth a quick search for other bare -1 result comparisons that remain.

Since the value is identical, there is little to test beyond confirming that nothing moved. The ambient fragment test should check that an OK result with data still reaches the presenter and that a cancelled result (0) with data does nothing. For case 3, it should check that an OK result with null data still processes the photo.